The task-selection listener that the tracking history list casts its host screen to is being replaced by a different interface in app.base, and the workflow instance screen now implements the replacement. The list must follow, so that tapping a row still reaches the screen's onTaskSelected.

Today TrackingViewHolder keeps a TaskSelectedListener field. In onClick it casts its Context to that type. If the cast fails, it rethrows a ClassCastException whose message still names OnClickOfRecyclerViewActAFOs. ActWorkflowInstance is dropping TaskSelectedListener from its implements list in favour of an interface that declares the same onTaskSelected(int pos). Once that happens, the old cast would fail at runtime, and probably at compile time too if the old type is deleted. The new interface's name is unclear for a selection callback, but it is the type the activity implements. I only swap the import, the field type and the cast, and I fix the comment to match. I considered keeping the old interface alongside and having the activity implement both, but two identical contracts would only drift apart.

Any other screen that hosts this adapter must also implement the new interface, and those still need a look. The same goes for any remaining users of TaskSelectedListener, TaskSavedListener or BackPressHandler. A test should check that tapping a row on ActWorkflowInstance calls onTaskSelected with the row's position. It should also check that a host which does not implement the interface still gets a ClassCastException.